The weather settings are stored in config fields whose names are misleading. The selected province, city and area ids sit in fields named for a user's name, token and email. The current area code sits in a field called a "default". Rename them to match what they actually hold, so the weather code reads correctly and isn't mistaken for account data.

In AppConfig, userName, userToken and userEmail are loaded from the stored keys "key_province_id", "key_city_id" and "key_area_id". The weather settings listener writes them from selectedProvinceId, selectedCityId and selectedAreaId. Nothing about them is user-related, so the names mislead anyone reading the login or sync code. defaultAreaCode is also misnamed. It is overwritten from the store and by the settings save, and it is the live code used to build the diary weather URL, not a fallback. I am renaming the fields to provinceId, cityId, areaId and areaCode.

The field values stay the same: the area code initializer remains "101010100" and the three ids remain null. The stored key strings and areaCodeKey stay untouched, so already-saved settings still load. Adding new fields alongside the old ones would leave two names for one value, so I am renaming in place. Every reference has to move with it: BaseHome, AccountBook, SaveWeatherSettingsListener, AddOrEditDiary and the test setups. Other files probably reference the old names too and still need a look. Tests should confirm that a saved area code still drives the weather request URL and that the ids load from their existing keys.